Posting a risk-table update through /api/v0/risks/update currently accepts a row whose limit value does not match the limit's declared type, for example the string "abc" for MaxOrderSize on the Symbol projection. Such updates should be refused with HTTP 400 and a message like "Can't update risk table due to: MaxOrderSize is not a DOUBLE: abc". Nothing from the rejected request should be stored, so the table contents stay unchanged. Otherwise a malformed limit gets into the risk table and breaks later order checks.

Today an INSERT command on the Symbol projection carries a row map, and a value like "abc" for MaxOrderSize probably passes straight through to the risk table without being checked against the limit's declared type. The orders test beside this one shows that MaxOrderSize drives rejections such as "Quantity is over the MaxOrderSize of risk table Symbol". A non-numeric value there would most likely fail later, during order validation, not at the moment it is written. The error should come back at update time, where the caller can fix it.

I plan to validate each row value against its limit's type before any command is applied. The whole request should be refused if any value fails, and the error should carry the wording "<name> is not a <TYPE>: <value>". The REST layer already seems to wrap update failures with the "Can't update risk table due to: " prefix and a 400, but I still need to confirm that path and the "message" body field. Checking per command as it is applied would be a problem, because an earlier valid command in the same batch could already be committed, so validation has to come first. Edge cases to look at are numeric strings versus real numbers from the JSON, integer values for DOUBLE limits, and null values.

The test should pin down three things. The status must be BAD_REQUEST, and the message must be exact. A follow-up GET on /api/v0/risks/table?projection=Symbol must contain no DOGEUSD row. That last check is what proves nothing partial was written.